The word-of-the-day screen is wired to its collaborators through opaque names. It implements a dialog callback interface called t4.a_2.b_2 with methods D and T. It reads its manager from W1.a_2.j as a K1.f_2 and pulls the controller out with i(). Nobody can tell from reading the fragment what it depends on or which dialog events it handles. I want the fragment to refer to the dialog listener, the manager holder and the controller accessor by descriptive names, with no change in behavior.

Right now WordOfDayFragment implements t4.a_2.b_2 and overrides D(tag, AlertDialog, Bundle) and T(tag, which, Bundle); both bodies are empty. In onCreate it reads a static K1.f_2 from W1.a_2.j. It throws IllegalStateException("WotDManagerHolder uninitialized") when that is null, then assigns wotdManager from holder.i(). The exception message already names the concept, but the code does not. The new holders.WotDManagerHolder class exposes a static NavigationBridge named manager that the start-up wiring sets, so the fragment should read WotDManagerHolder.manager and call getController() on it. On the dialog side, the fragment implements DialogHelper.DialogListener, and the two callbacks become onDialogCreated and onDialogButtonClicked.

I'm keeping this a pure rename, not reworking how the manager is provided, for example through constructor or argument injection. The static holder and the null check match how the rest of start-up wiring seems to work, and the fragment's lifecycle is untouched. The null check stays, so an uninitialized holder still fails fast with the same message. I still need to confirm a few things elsewhere: that DialogHelper.DialogListener declares exactly these two signatures, that getController() returns the type wotdManager expects, and that the start-up code actually assigns WotDManagerHolder.manager. Otherwise onCreate will throw. A useful test would create the fragment with the holder set and confirm onCreate populates wotdManager. A second test would leave the holder null and expect the IllegalStateException.